The full-size image window's adjustment buttons are broken. Pressing "less bright" or either contrast button on a fresh window turns the picture black instead of adjusting it a little, and the contrast buttons really just shift every pixel by a fixed amount rather than changing contrast. Also, opening a second full-size window takes over the first: adjusting one window redraws the other's picture. Each button should visibly but gently change the image without blacking it out, "Original" should bring the plain picture back, and every window should keep its own picture and settings.

Right now `image_label`, `brightenFactor` and `contrast` are static in `Show_image_full`, and so are `update_image` and `Brightness`. Every window therefore shares one label and one pair of settings. The last window built owns `image_label`, so a button press in an older window renders into the newer one. That is the cross-talk between windows. The fix is to make all of them instance members. Nothing in the class seems to need them static: the action listeners are inner classes of the instance and can reach instance state directly.

The blackouts come from how `Brightness` builds its `RescaleOp`. It passes `brightenFactor` as the scale and `contrast` as the offset, and both start at 0. The first "brighter" press gives a scale of 1.2, which works. "Less bright" gives a scale of -1.2, and both contrast buttons leave the scale at 0 with an offset of ±15, so every pixel ends up at or near zero. Even with a sane scale, adding a constant is a brightness shift, not a contrast change. So I'm making both settings multiplicative factors that start at 1. The buttons multiply or divide by 1.2, which keeps a factor positive however many times it's pressed. For contrast I'll stretch around mid-grey: the scale becomes `brightenFactor * contrast` and the offset becomes `128 * (1 - contrast)`. When both factors are 1 this is the identity, so one code path handles everything. The "Original" handler has to reset both to 1, not 0.

Edge cases: `RescaleOp` clamps results, so pressing a button many times saturates the image rather than wrapping it. Each call reads the file again before filtering, so changes don't stack on an image that was already altered. Images with an alpha channel do not get their alpha scaled, since for a `BufferedImage` a single scale factor applies only to the colour bands, not alpha.

The existing test reads `image_label` through the class as a static field. It has to read it from the window instance instead. The test should check that every non-Original button changes the centre pixel without making it black, and that Original brings back the plain value. A second test should open two full-size windows, darken the first, and check that only the first window's centre pixel changes while the second keeps its plain value.